The bonus wheel scene builds on the scene2d API through short type and method names that say nothing: the same unreadable method name means a delay in one call, a run in another and a parallel in a third. That makes the spin, hide and show-effect code hard to follow or change. I want the scene written against the standard scene2d classes and methods (Group, Actor, Touchable, Actions and the rest), matching the neighbouring screens and dialogs that are moving the same way. The wheel should behave exactly as it does today.

Right now WheelScene declares coreGroup, spinButton and the rotateTo and playShowEffect parameters with types whose names give no hint of what they are. It calls overloaded static helpers on one class for every action it builds, and it uses a method named Ooooo on actors and groups for unrelated jobs. The behaviour is readable only from context. A negative reelWeights entry at wheelPos plays "out2" with fade-and-shrink effects and then calls onHidden after the duration. Otherwise it plays "out" and waits for that animation's length. The spin button disables itself, changes animations, rotates the "round" child to wheelPos times 22.5 degrees and sends the server request.

These names are unclear, not wrong. The fix is to map each one to its scene2d meaning. From how the values are used, the group type is Group, the actor type is Actor and the touchable enum is Touchable. The anonymous spin action subclasses Action, so its per-frame override must become act(float delta). The frame-by-frame speed logic inside it stays untouched.

The overloaded static calls are the tricky part, because one name stands for several methods and I have to tell them apart by argument types. A float plus an action is delay. A Runnable method reference is run. Two actions together in playShowEffect form a parallel. The single-float call there fades the widget out over dur, and the three-float call is scaleTo with 0.75 on both axes. On the instance side, content.Ooooo(0, mainSpine) inserts the spine at index 0, so it is addActorAt. The value passed to rotateTo is looked up from coreGroup by the name "round", so it is findActor. I need to keep z-order and argument order exactly as they are. Putting mainSpine at index 0 is what keeps it behind the other content.

There is a naming clash to handle. The asset manager accessor passed to the CoinRewardDialog constructor lives on a class that is also called AssetLoader, in app.gfx.loader. This file already imports com.valtavik.godlike.slot.audio.AssetLoader for loadSpineWithTheme. I will fully qualify the constructor's call to ooOOO000() rather than change the existing import, and the sibling PigMoneyDialog does the same thing. The accessor keeps its current name because other files still call it that way.

Nothing outside this file needs to change for WheelScene itself. Callers see the constructor that takes a SlotGameScreen plus the public hide and rotateTo methods, and the fields are package-private with types that now name the real classes. The comment about setting coreGroup and bonusMath before show() still holds, because that order is unchanged. The cast to BonusReelMath still throws if sessionState is some other type, and this work does not touch that.

For verification, the class has to compile against scene2d with no leftover unclear imports. In a run, the spin button should accept exactly one tap. The wheel should stop at wheelPos times 22.5 degrees. A coin segment should fade and scale winSpine, spinSpine and coreGroup together before onHidden, and a free-spin segment should call onHidden only after the "out" animation has finished. The win display should still hide itself about two seconds after its animation ends. Input should stay disabled through the whole exit.